Two bugs in the color picker screen. When a color is picked while the hex field still has focus, the new hex text is handled as if the user had typed it. Also, when the screen loads, the preview text color depends on the background-color setting instead of the text-color setting. Both should behave correctly.

Right now onColorChanged writes the six-digit hex string into mColorText and updates the preview first. Only after that does it hide the keyboard and clear focus. The comment explains that clearing focus is what lets mItemFocus reset bItemFocused. Because that happens last, the flag is still set at the moment the picker's text is written. Any listener that watches the field, probably a text watcher that checks bItemFocused, then treats that text as user input and may feed it back into the picker or the viewer. The fix is to move the hideSoftInputFromWindow and clearFocus calls to the top of the method, so the flag is already cleared before the text is set. I would rather reorder than add another guard flag, since the focus listener already does the right thing once it runs first. I still need to check that clearFocus calls mItemFocus synchronously, because the fix depends on that.

The second bug is in the restore path, where mViewerText.setTextColor is chosen by checking ViewerPrefs.getUseBackgroundColor. It should check getUseTextColor. A test should pick a color while the field is focused and confirm that no typed-input handling runs, then load the screen with the text and background flags set to different values and confirm the preview text color follows the text flag.